The recent-calls fragment no longer builds. The rest of the app has moved to a renamed contact cache and adapter, a renamed database handle and task callbacks, renamed chat-listener methods, and new field names on the message model. This fragment still calls the old names. It needs to be brought in line so it compiles again and keeps working as before: list the newest call messages, merge them into per-contact entries, fill in names from the host app or the contact cache, and keep search filtering and keyboard hiding unchanged.

Right now the fragment reads up to 100 of the newest messages whose type is 17, 16 or 20, ordered by created descending, through dbHelper.database. It builds a CallLog for each and groups them in callMap. For type 17 (outgoing) the other party is the receiver, and for the other types it is the sender. Phone calls (type 20) take their name and number straight from the message. Other calls look the user up in ContactProvider and fall back to the message when no contact is found. The list is shown through a RecentAdapter, the chat listener is told to hide the keyboard with onShowKeyboard(false), and names for numbers come from getNameByPhone.

The need is purely an API alignment. The sibling screens already use the new surface. CallOutSentActivity reads contacts through ContactCache2.SingletonHolder and implements TaskCallback with onStart2 and onFinish2. RecentDetailActivity queries through dbHelper.writableDb. ChatGroupActivity2 reads IMMessage through fromId, toId and msgStatus. The TaskCallback interface, the database helper, the IMMessage model and the chat listener have all changed, so this fragment has to follow or it will not compile. Adding shims that keep the old names alive would only preserve two vocabularies, so I update the call sites.

The message-to-CallLog mapping needs the most care. Most of it is direct. msgId replaces id, msgType replaces type, and fromId and toId replace senderId and receiverId. The sender and receiver choice for type 17 must stay exactly as it is. For the other fields the new model has no obvious counterparts. I take avatar, expireTime, duration, address and reserved in place of senderAvatar, created, status, senderName and phoneNumber. The pairing of expireTime with the call time and duration with callStatus is unclear, so I want to confirm against the model that these hold the values the list expects. The SQL still sorts on the created column, so the time shown and the sort order should agree.

On the contact side, CallOutSentActivity notes that the userId comes from getRemark, which supports filling both username and seldeNiaUserId from getRemark. Taking the avatar from getSortName is less clear and also needs checking against AzContact. The fallback branch when no contact is cached must still fill name, number and phoneNumber from the message, the same way the type 20 branch does.

The adapter swap touches three construction sites: the unfiltered refresh, the empty-query branch of filterRecents, and the filtered branch. All three need the new adapter, and ContactAdapter2 has to accept a List<CallLog> and expose setContacts, which I should confirm. The keyboard hiding in the two listeners becomes onToggle(false). The name lookup becomes transform(number) and keeps its null and empty checks. The callback overrides become onStart2 and onFinish2. The body of onFinish2 still dispatches on "get_recents", and onStart2 still does nothing.

A test should pin down the grouping and field mapping. Feed in one outgoing (17), one incoming (16) and one phone (20) message. Check that the outgoing entry's userId is toId and the incoming entry's is fromId. Check that the phone entry takes its name and number from the message. Check that a known contact supplies name and remark while an unknown one falls back to the message. It should also check that filtering with an empty query and with a non-empty query both end up with the expected list on the adapter, and that finishing the "get_recents" task refreshes the view.